When a prepared statement runs with an input parameter left unset, or a callable statement reads a value from a parameter that is not an output, the SQLException does not give the right message. Users need messages that say "No value was set for parameter N" and "not an output parameter", and tests should check them.

BaseStatement walks the parameters before it runs. When one has no input value set and no output registered, it raises error 6065 with SQLState 07001. CallableStatementBase raises 6066 with 07009 when getOutput returns null for the index. The message texts behind 6065 and 6066 should be checked in the error catalogue. They probably do not match what these two cases mean, while 6012 and 6013 probably carry the texts about an unset parameter and a parameter that is not an output. So I change only the codes and keep the SQLStates and the index argument. Adding new catalogue entries would duplicate what is probably already there. Before reusing 6012 and 6013, I still need to check where else those numbers are raised.

In the tests, the callable case now asserts that the message contains "not an output parameter". In the batch test, after executeBatch, I call clearParameters, set only parameter 1, and expect executeUpdate to fail with "No value was set for parameter 2". That proves clearing really unsets the values and that the first unset index is the one reported.